The saved-routes test starts a fresh route by hand before opening the saved list. That hides whether loading a saved route while an unsaved one is still on the map clears the leftover waypoints. The test should exercise that case and check that nothing stale remains.

Right now the test adds waypoints, finds a route, saves it as "Second", and then clicks `lin_new_route` before opening the drawer's saved list. That click resets the working route, so by the time a saved route is opened there are no pending waypoints, and the test never shows what happens when a user jumps straight from an active route to a saved one. That is the realistic path, and it is where stale entries in `MainActivity.waypoints` or `MainActivity.waypointLatLngs` could leak into the loaded route or into later edits.

I'll drop the manual reset and go to the saved list directly. After the saved route loads, the test still checks the waypoint order text, the marker count of 3 + 2, and that `lin_bottom_menu` is visible. It will also assert that both static waypoint collections are empty. The loading path probably clears them already, but this still needs a look. If it doesn't, the new assertion will fail and point at the loader rather than the test. No production code needs to change for the test itself.